Updating a tracker unit has two problems. A conversion multiplier of zero or a negative value is accepted when it should be rejected as out of range. The modification is also recorded against the unit's already-stored version instead of the version the caller is saving. Both should be fixed so unit data stays valid and concurrent edits are detected.

When a unit has a conversion unit, the validation step only calls isMultiplierValid with the target unit's getBaseUnitMultiplier and the unit's getConversionUnitMultiplier. Nothing rejects a multiplier of zero or below, so such a value probably gets through if its product with the base multiplier stays within range. A non-positive conversion factor makes no sense. I will add an explicit check that the value is greater than 0 and throw the existing UnitMultiplierExceededException with projectPath. That keeps the error path callers already handle, instead of adding a new exception type or changing isMultiplierValid, which may have other callers. Zero must fail, and a negative value must fail.

In the update, localUnit.touch is passed localUnit.getVersion(), the stored version. That means the version check inside touch probably always passes, and stale updates go unnoticed. Passing unit.getVersion() lets touch compare against what the client last saw.

Tests should cover three cases. A multiplier of 0 or -1 throws. A positive valid multiplier still succeeds. Updating with an outdated version is rejected by touch, which still needs a look to confirm how it handles a version mismatch.